Videos in chats need protection against mixing up which message they belong to. In a private chat, when a downloaded video fails to play, the app should delete and fetch again the file of that same message and leave other messages' videos alone. In a group's publications, tapping a video should download the video of the publication that was tapped, not a neighbouring one. Nothing checks either behaviour today, so a slip in how list rows map to message ids could silently break or erase the wrong video. Tests for both behaviours are wanted.

Both flows depend on a list row knowing which message id it stands for. In the private chat, `ChatEspecifico` shows messages in `rvMensajes`; tapping `imageView20` plays the local mp4 in `videoView`, and a playback error leads to the file being deleted and requested again. In a group, `Chat` lists publications in `rvMensajes2`, and tapping `imageView17` downloads `<grupo>/<id>.mp4` into the external files directory for that group. If a click or error handler captures the wrong id, for example the last row bound or the first row, then the wrong file is deleted or downloaded. With a single message on screen the bug cannot show, so each test needs at least two candidates.

For the private chat I write `1.mp4` and `2.mp4` with the same three bytes and insert two video messages through `Tabla.agregarMensajes` with ids "1" and "2". Then I tap the video icon on adapter position 1 and fire the VideoView's error listener through its shadow. Position 1 should be message "2", so afterwards `2.mp4` must be gone and `1.mp4` must still be there. The server probably has no file for id 2, so the refetch does not put it back, which keeps the assertion stable. I check state right after the error instead of waiting, because the deletion is probably synchronous. That still needs a look.

For the group I insert two publications with `imagen` set to 'V' in 'Alquiler'. I don't assume their order. Instead I read the `tvMensaje` text of row 0 and look up its `idmensaje`, so the test still holds if the sort order changes. Only that id gets a file on the server, four bytes long. After tapping row 0's video icon I wait until the local file reaches length 4. A wrong id would request a file the server does not have, and the wait would time out.

No production code changes here. These tests pin down the row-to-id mapping for deleting on error and for downloading on tap.